The request factory calls its null checks through an unclear helper named m_2, which hides what each call does. Other classes in the codebase use the same opaque names. Readers should see at a glance which calls check parameters and which check returned values.

In ApiRequestFactory, generateRequestId calls m_2.b on the UUID string. createRequest calls m_2.c on the referral argument. From the call sites, b checks a computed expression that must not be null, and c checks a parameter that must not be null. The single-letter names tell a reader nothing. The same pattern runs through other classes, such as AnalyticsProvider, StartMission and CurrentMissionCachedRepository. So the fix is to point every file at the plainly named Kotlin runtime checks. For this file that means Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull.

I am keeping the existing message strings, "referral" and "UUID.randomUUID().toString()", exactly as they are. That keeps the text of any null-check failure unchanged. I am not adding local helper methods. Using the standard class keeps the call sites consistent with the other files. The caching and id-reuse logic stays untouched. The m.a0.a0 import is probably used elsewhere, so it stays. A test should check two things. Repeated createRequest calls for a pending referral return the same id. A null referral is still rejected.